The app-level component is typed inconsistently across the dependency wiring. ObjectFactory and the classes that build or hold it still declare their app component as AppComponent3, while the code that creates the app scope and exposes it through the music graph uses AppComponent2. The two don't line up: the graph and the fragment and activity components can't be handed to one another without casts or compile errors. Every field, constructor parameter and local that refers to the app component should use AppComponent2, so the whole graph agrees on one type and builds cleanly.

Today ObjectFactory keeps a public final AppComponent3 appComponent, takes one in its constructor along with AccountComponent, ActivityBindingsModule, FragmentComponent2 and a switchId, and in fY builds a different object per switchId. Almost every branch copies this.appComponent into a local typed AppComponent3 and reads providers from it: adsSettingsProvider, adsServiceProvider, imageLoaderProvider, handlerProvider, defaultExecutor, backgroundExecutor and musicComponentGraph.sharedSettingsProvider. One branch also reads component.appComponent from FragmentComponent2 into an AppComponent3 local named owner and pulls adProvider and musicComponentGraph from it.

The trouble is that the app component is meant to be AppComponent2. ComponentBuilder already takes an AppComponent2 as its parent, and the music graph's appComponent is moving to AppComponent2, which ActivityBindingsModule and FragmentComponent read directly. As long as ObjectFactory and its neighbours keep AppComponent3, whatever they pull from FragmentComponent2 or the graph no longer matches the declared type. The fix is to retype every AppComponent3 reference in this file as AppComponent2: the field, the constructor parameter and each per-case local. No branch logic changes. The providers read and the order of the fY calls, including the calls whose results are thrown away, stay exactly as they are.

I could leave AppComponent3 and cast at the boundaries, or keep it as a thin alias. A cast only defers the mismatch to runtime. Keeping two names for one scope invites the next binding to pick the wrong one. A single type is clearer and lets the compiler check every access. AppComponent3 is probably unused once this settles, but whether it can go away still needs a look across the project.

The edge case that matters is that AppComponent2 must expose every member this file reads, with the same names and types. That covers adProvider and musicComponentGraph on the owner path as well as the executor, image loader, handler, ads and settings providers. Naming is not uniform across files: here it is musicComponentGraph, in ActivityBindingsModule graph, in FragmentComponent musicComponent. I need to check that each of those resolves on AppComponent2 rather than assume it. The default branch, which the code notes is reached for switchId 16 and any unlisted value, changes only in its local's type.

The same retyping has to land in every holder of the app scope. That means ModuleHolder's field and constructor, FragmentComponent2's field and constructor, ObjectFactory2's field, constructor and default-case local, and ActivityBindingsModule's parentComponent, constructor and the local it takes from graph.appComponent. It also covers FragmentComponent's field, constructor and the locals in its settings map, upload controller and account helper factories, and ComponentBuilder's first field and parameter. FragmentComponent's constructor takes a Fragment, so that file also needs the androidx Fragment import. Any code that constructs these classes probably passes an AppComponent3 today and will need the same edit.

Most of the proof is that the project compiles with no remaining AppComponent3 references on these paths. Beyond that, a test should build an ObjectFactory from a real or fake AppComponent2 plus its account, activity and fragment components. It should call fY for several switchIds, including the ads branch, an executor-using branch and the default, and check that the objects come back built from that same app component's providers. It should also check that FragmentComponent2.appComponent and ObjectFactory.appComponent are the same instance when wired together.